When an operation is reopened from the list in the TabCASD form, and one of its movements has more than one strip-stamp (label) range, the same vessel appears once per range in the vessels table. Its quantity is effectively repeated. Reopening should show each movement's vessel exactly once, whatever the number of label ranges attached, so editing and resaving the operation does not double the vessels.

In TabCASDController.modifica the header query joins the operation to its movements and to their label ranges. It returns one row per movement per label range, and each row adds table rows and schedules a header refresh. So a movement with two entries in c_movimenti_etic yields two rows and a duplicated vessel. The simplest fix is to group the query by the movement id b.id, which gives one row per movement with one of its label ranges. This keeps the per-row loading logic untouched. The alternative is deduplicating in Java while building the tables, but that spreads the fix across the row handling. I will also update the method's javadoc, which currently describes one row per movement and per label range.

In the test I extend the reopen step. Before clicking "Modifica Operazione" I insert two FS ranges (from 1 and from 21, ten stamps each) for the existing TGC movement. After the wait condition passes, I need to let background work finish with Dialoghi.lavoro(). The reason is that a late second row could still be adding to the table. Then I assert the vessels table holds exactly one item, with F01, the supplier description, the vessel code and 300.0 unchanged.